When a user picks a flight in the result list, for example by choosing one of its fare brands, the going-flight screen does not see that choice. It should open with the selected flight and that brand's price. The list and the screens it leads to need to work from the same search state.

FlightListFragment gets its FlightSearchViewModel through Koin's viewModel(), which scopes the instance to the fragment. Whatever the list writes into it, such as the flights it holds or the fare chosen through a brand tap, stays in the list's own instance. The going screen reads searchViewModel.fareLiveData and so never receives the choice. I'll switch this one delegate to activityViewModel() so the list and the later screens probably resolve to the one activity-scoped instance. The other view models (cheapest price, filter, price alert) stay fragment-scoped, since only the search state needs sharing.

Sharing has a side effect. FlightGoingFragment's listener on fareLiveData navigates to FRPaymentDetail on every emission. setUpViews clears the shared fare with null, so that clear would also trigger navigation. I'll guard the listener so it navigates only for a non-null fare. A Robolectric test should search Istanbul–Ankara, tap the first row, select the second brand and check that the going screen opens at that brand's price.